The comment above the startup block in MainActivity, which sets up tables and option flags, does not name the steps whose order before `initialized` is set actually matters. Readers should be able to tell which steps must come first without tracing the code.

Right now the comment before the startup sequence says the tables and option flags load before `initialized` is set, and that this order is kept. The calls right under it are `AlarmState.loadResourceTables`, `AlarmState.loadThemeTables` and `AlarmState.initOptionFlags`. The constraint the comment should record is probably about the later prepare, restore and refresh steps, and the current wording does not point to them. So I am rewording the comment to name those steps while keeping the statement that the order is preserved. I still need to check that these names match the calls further down in this method, and in any helpers that other files change, so the comment does not go stale.

While editing, I am also rewrapping the `handleBack` Javadoc. Its wording and meaning stay exactly the same. Nothing executable changes, so no new test is needed. Existing tests of back handling and startup order should still pass unchanged.